The app-cache list on the temp-data screen no longer builds against the reworked storage code: the cache query still reaches for the launcher-activity check on the cache cleaner and builds temp items the old way. App caches should be listed again, with the same filtering and labels as before.

Today the query filters the launcher apps with `CacheCleaner.hasLauncherActivity(pm, …)`. It skips `org.chromium.webview_shell` and `com.android.settings`. For every app with `cacheBytes > 0` it adds a `TempFileItem` of type `APPS_CACHE`, passing the application label as `name` and the package name as `path`. `CacheCleaner` is now a plain class built with a `mode` int, and its only public function is `clearCache`. So the static-style launcher check is gone from it, and `TempFileItem` probably calls its label `title` now.

I could give `CacheCleaner` a companion object again to hold the check. But the class is meant to carry only what the home screen's loader uses. I'd rather call `hasLauncherActivity` directly, probably as a top-level function in `app.storage`, and pass the label as `title`. The filters, the zero-cache cut-off and the `path` value stay as they are.

Other callers of the old check and of `TempFileItem(name = …)` still need a look. A test should pin three things: an app with cache appears under its label, an app with no launcher activity is left out, and an app with zero cache is left out.